Log and string building across the app goes through a `LogMessages` helper that is imported from several different, inconsistent packages. That adds an odd external dependency for trivial concatenation. Simple string building should rely on the standard library alone and keep the same output text.

In `RuleQueueManager`, the queue-processing log line is built with `LogMessages.newBuilder("Processing notifications queue - ")`, chained `append` calls, then `toString()`. The import for this is `helper.string.concat.util.LogMessages`. Elsewhere the same name comes from other packages: `shared.util.text.builders` in the database helper and `support.text.concat.strings` in the backup manager. That is a strange, fragmented dependency for plain concatenation. The usage here only makes sense if `newBuilder` returns something with `append` that behaves like `StringBuilder`, so a `new StringBuilder(...)` with the same prefix should give identical text.

I will swap the call and drop the import. I am choosing this over centralising on a single helper, because nothing here needs more than the JDK. The other call sites also need the same treatment, and the rest of the project still needs a search for leftover `LogMessages` references. A test should check that the logged message is unchanged. It should read "Processing notifications queue - ", then the queue size, then "\nIds: ", then the id list, including when the queue is empty.